The network calls in the privacy screen and the launcher bind their lifecycle through an unreadable helper, `h_2.c(this)`, and subscribe through a bare `.a(...)`. Call sites should use readable, self-describing names so the code is easier to maintain, without changing how the requests behave.

Today `PrivacyActivity` builds the policy-info request with `channelId` and `type`, converts it with `asClass(PolicyInfoModel.class)` and binds it with `bindLifecycle(h_2.c(this))`. It then attaches the `HttpCallback` through `.a(...)`. The two queryConfigByKey requests in `LauncherActivity` do the same with `AdConfigModel`. The names `h_2`, `c` and `a` are unclear, so a reader cannot tell what the binding or the subscription does. I want the call sites to read as `bindLifecycle(LifeScope.of(this))` followed by `.subscribe(...)`.

This only renames things. The request parameters, the model classes and the callbacks stay the same. I have to update the import in each activity and every call site. The rxlife class itself, and any other users of `h_2` or `.a`, are in other files that I still need to find and change, or the build will break. A build, plus a quick check that each screen's request still runs and stops with the activity, should be enough to pin this down.